In the switching provider branch that builds a SignInViewModelFactory, the local holding the sign-in repository provider is named getAuthState. That name doesn't match what the provider is used for, which makes the wiring hard to read. It should carry a name that reflects its role. Behaviour must not change.

The branch that builds SignInViewModelFactory fetches three providers: logout, login, and a third read lazily from component.signInRepositoryProvider. If that field is still null, it creates a SwitchingProvider with id 46, stores it back, and passes it in as the factory's third argument. The local holding that third provider is called getAuthState, which doesn't describe the argument. Anyone following the factory wiring is misled about what the third dependency is.

I'll rename the local to validateVersion in all five places it appears: the declaration, the null check, the assignment of the new SwitchingProvider, the assignment back into the field, and the constructor argument. The lazy-init pattern, the provider id 46, the field written to, and the argument order all stay the same, so the factory gets the same instance as before. Nothing outside this block refers to the local, so no other code needs to change. An existing test that builds the sign-in view model should still pass untouched, and it should check that the factory's third argument is the cached signInRepositoryProvider.